Two faults in user handling need fixing. First, a password policy whose denied characters include an encoded percent sign (stored as '%25') cannot reject a password such as "ab%c" with the usual "contains invalid character(s)" message. Second, a user marked inactive in the security model repository can still log in through the external directory, because they are treated like an unknown user. Inactive users must be refused.

In the password check, `chars_deny` is URL-decoded inside the loop over the characters of `passw`, and the result is written back to the same variable. The decode therefore runs once per character. For '%25', the first pass yields '%'. The next pass tries to decode a lone '%', which probably throws an IllegalArgumentException from URLDecoder. That exception is not caught, because only UnsupportedEncodingException is handled. Other values can be decoded twice and change meaning. I will decode once, before the loop, with a comment that the list is stored encoded. I am not adding a broader catch, because that would only hide the repeated decode. The test sets `chars_deny = '%25'` and expects "ab%c" to be refused with the invalid-character message.

In the login path, the final plain `else` is meant for "user not found in the security manager database". It also catches a user who exists but whose `activeYN` is not active, and that user then takes the defaulting and external-auth route. I will narrow it to `activeYN.length() == 0`, so only a truly missing row goes there. I still need to confirm that an inactive row then falls through to USER_AUTH_FAILED. The external-login test should insert jsmith with active_yn 'n' and expect that error even with the correct directory password.